The MpJwtValidator bean hands its SmallRyeJwtConfig constructor argument (the second parameter) straight from the raw supplier. When that config object is resolved, the current injection point is not recorded. Anything that looks up the current injection point during that resolution sees no injection-point metadata, or the wrong one. The config parameter should be resolved the way the key-location String parameters already are, so that injection-point metadata is available consistently for every constructor argument of this bean.

Today the MpJwtValidator_Bean constructor stores injectProviderSupplier2 exactly as it receives it. That supplier serves the SmallRyeJwtConfig parameter of the MpJwtValidator constructor, which sits at index 1 in the signature JWTParser, SmallRyeJwtConfig, String, String. The two @ConfigProperty String parameters already go through a CurrentInjectionPointProvider wrapped in a FixedValueSupplier, built after the Constructor has been found through Reflections.findConstructor. The config parameter is the odd one out. Its provider runs without the current injection point being set, so a producer or config mapping that consults InjectionPoint cannot see where it is injected. The same gap probably exists in other beans with config-object constructor parameters, and PathMatchingHttpSecurityPolicy_Bean and QuartzSchedulerImpl_Bean get the same treatment for their config parameters.

I am moving the assignment of injectProviderSupplier2 below the constructor lookup, because the wrapper needs the Constructor and the parameter position 1. I wrap it the same way as its siblings. The required type is SmallRyeJwtConfig loaded through the bean's class loader. The qualifiers are IP_DEFAULT_QUALIFIERS, the annotation set is empty, and the last flag is false. Supplier 1 (the JWTParser) stays a plain pass-through. A test should resolve MpJwtValidator and check that the config argument is injected correctly. If practical, it should also check that the current injection point during that resolution reports SmallRyeJwtConfig at position 1.